The reactive scheduling code marks handler messages as asynchronous by calling an unclear helper from a third-party fraud SDK package. This ties the scheduler to an unrelated library. Messages should be marked asynchronous through the platform's own Message API, with no dependency on that SDK.

In HandlerWorker's scheduling path, the message is tagged with the worker as its obj so dispose() can remove it. When async is set, it goes through o0.c from the com.forter.mobile.fortersdk package before being sent with the delay truncated to milliseconds. It is unclear what o0.c does beyond presumably setting the asynchronous flag. Relying on it couples our scheduler to an SDK class whose name could change or disappear. The direct call is obtain.setAsynchronous(true). I am not adding a local wrapper; the call is a single line and needs no indirection.

The same helper is used in HandlerScheduler and in AndroidSchedulers. AndroidSchedulers probes a message and catches NoSuchMethodError to fall back to non-async on older platforms. All three need the same switch, and the import goes away in each. The probe's catch still protects old platforms, so HandlerWorker can call the method directly when async is true. A test should check that with async enabled the sent message reports isAsynchronous(), that with async disabled it does not, and that dispose() still removes the tagged messages.